The same shared helper classes, including Logger, NetworkUtil, TimeUtil, ToastUtil, DateCompare, UserManager and TimeInfo, are imported from different packages across screens. Each helper should be imported from one agreed package everywhere, so the code is consistent and easier to maintain.

This activity imports Logger, NetworkUtil and TimeUtil from utils, ToastUtil from tools, DateCompare from dates, UserManager from users and TimeInfo from info. Other screens, player classes and the base activity import the same class names from yet other packages, such as app.util, helper, account, model or short letter-named packages. The helpers are shared, but they have no single home. I am moving each one into one package: log for Logger, util for NetworkUtil and TimeUtil, toast for ToastUtil, date for DateCompare, user for UserManager, and time for TimeInfo. I leave AnimHelper and AppExitUtil in tools and LocaleHelper in locale, because those already match where other files point.

Updating only this file is not enough. Every file that imports these helpers has to move in step, so the related activities, fragments and player classes change together. The check that matters is a full compile: no import may still refer to one of the old packages. I should probably also search for fully qualified references and reflection strings that name the old packages.